The video-call screen tests only check that a container layout such as mLlVideoCall or mLlVideoOnline has its visibility set to VISIBLE. That check still passes when a parent is hidden, or when the buttons sit off-screen or are covered. So the tests do not prove that a caller actually sees the cancel button while ringing out, or the hang-up button and the call timer once the call is answered. The tests should assert what the user sees in each state, and confirm that the controls for the other states are not drawn. They should also save a picture of the answered-call screen so the layout can be reviewed by eye.

Right now the outgoing video-call test builds ChatAvchatActivity, waits for the looper to go idle, and asserts that avchat.mLlVideoCall has visibility VISIBLE. After the peer's state-16 answer arrives, it asserts the same of mLlVideoOnline. Those checks look at one view's own flag only. They would pass even if an ancestor were GONE, if the button had zero size, or if it lay outside the window. They also say nothing about the other panels, so a screen that showed the calling, receiving and online controls all at once would still pass.

I want a check closer to "the user sees it". For that I'm adding a small drawn(View) helper: view.isShown() together with getGlobalVisibleRect(new Rect()). isShown covers the whole ancestor chain, and the visible rect is probably empty when the view is clipped out or laid out at zero size. I'll check concrete controls rather than containers. While calling, btn_video_call_cancel must be drawn, and neither btn_video_online_switch_hangup nor btn_video_receive_accept may be. After the answer, the online hang-up and mTvVideoOnlineTimer must be drawn and the cancel button must not. I'm keeping the existing assertion that localVideoView is the child of mContainerVideoViewBig. The same helper and the same style of assertions go into the audio-call and incoming-call tests, so all three suites test visibility the same way.

For the answered state I also want a screenshot. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric really renders, make sure target/screens exists, and pass the decor view to AppStart.shoot to write ChatVideoCallOnline.png. AppStart.shoot needs checking that it takes a View and a File as I'm calling it. Native graphics probably also makes the layout geometry more realistic for getGlobalVisibleRect.

Some edge cases need care. A view inside a container that is technically VISIBLE but covered by a sibling would still count as drawn, because getGlobalVisibleRect ignores overlap. The test therefore pins down which views are shown and on-screen, not pixel-level occlusion; the screenshot is for that. The negative assertions matter as much as the positive ones, since they catch states that leak into each other. The hang-up click and the check of the "[视频电话]" record stay unchanged.